Several test classes each carry their own copy of the code that writes a silent WAV clip for playback tests. Four classes repeat the same header-building logic almost word for word. Any fix or tweak has to be made in every copy. The tests should share one source for making test audio, with the clips and test behaviour unchanged.

Right now SettingsActivityTest builds a 2 s, 8 kHz mono 16-bit WAV by hand. It fills a little-endian ByteBuffer with the RIFF, fmt and data headers, sizes the data at 8000 * 2 * 2 bytes, writes it through folder.newFile("clip.wav") and returns a Uri. PlayerActivityTest, SubtitlesTest and PlayerControlsTest hold near-identical copies. PlayerControlsTest's version already takes a length in seconds, so that general form is the one to keep. I'm moving it into one package-private helper that takes a folder, a name and a seconds count. Each test's wav method becomes a thin call to it, and the ByteBuffer, ByteOrder and FileOutputStream imports drop out of each test.

One subtle point is that folder.newFile fails if the file already exists, while new File(folder.getRoot(), name) just overwrites it. SettingsActivityTest now takes the overwrite path. That is harmless as long as each test writes clip.wav once, which is probably the case but worth checking. The existing tests pass the same byte layout and a length of 2 seconds, so they should pass unchanged and need no new test of their own.